The dismiss handler casts its callback targets to concrete classes and reads unclear fields (`b`, `h`) off the glide-style widget. Dismiss behaviour should be reachable through readable, general members, so any zero-argument callback works and the fade-out code clearly names the context and overlay it uses.

Today `onDismiss` branches on `kind`. Kinds 0 and 1 cast `target` to `app.realm.Manager` and `app.view.BackCaptureView` and call `invoke()`. Kind 2 finishes a `TransparentDialogActivity`. Any other kind takes the widget's `b` field as a `Context`, unwraps an activity through `app.ui.text.Font`, and fades `h` as the overlay view. The hard casts tie this handler to two specific classes, when all it needs is something callable. The single-letter fields say nothing about their meaning.

I'll cast kinds 0 and 1 to a plain `() -> Any?` function type. I'll read `widget.context` and `widget.rootView`, and unwrap through `ViewTextHelpers.unwrapActivity`. The `i_2` holder probably needs those members defined, and `unwrapActivity` has to exist on `ViewTextHelpers`. Both still need a look. Existing behaviour stays as it is: a null activity fades nothing, and a null overlay skips the 200 ms fade and its end action. A test should confirm that kinds 0 and 1 invoke the lambda, and that a null overlay skips the end action.